The device selection view contract uses misleading method names. showBrands and showModels only store the full list and draw nothing, and showError actually shows a loading dialog. Each name should say what the method really does, so presenter code reads honestly.

In DeviceSelectionContract, the view exposes showBrands and showModels. The activity only assigns these to fields, and the rows come from showFilteredBrands and showFilteredModels. showError(String) ignores its message and calls showLoading. The presenter calls showError("") at the start of addDevice to put up a loading indicator, not to report a failure. Anyone reading the presenter would misread both flows. The interface Javadoc also says each list has "a full and a filtered show method", which adds to the confusion.

I'm renaming rather than changing behaviour. The pairs become setBrands/setModels next to showFilteredBrands/showFilteredModels, showError becomes showLoadingDialog, and the Javadoc is updated to match. All implementers and call sites must change together: SelectModelActivity's overrides, and every presenter call site (the brand and model loaders and addDevice). Any other implementers of DeviceSelectionView still need checking. Since behaviour stays the same, a test should confirm the presenter still calls the full-list setter and then the filtered show for each successful response, and that addDevice shows the loading dialog first.